When a short sound such as a notification ducks the live stream, the stream restarts once audio focus comes back. The listener hears a break and the current item is replaced. A duck-and-gain should leave playback alone. Separately, after a permanent focus loss that happens while nothing is playing, the player keeps its focus registration. The next playback should ask for focus again.

In `onAudioFocusChange`, the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch pauses nothing, but it still sets `audioFocusInterrupted` when the session state is `STATE_PLAYING` or `STATE_BUFFERING`. The following `AUDIOFOCUS_GAIN` then sees the flag and takes its resume path. For a live stream this probably issues a fresh play that reloads the stream, even though playback was never stopped. The fix is to leave the flag untouched on a duck, because the gain has nothing of its own to undo. I don't clear the flag either: if an earlier transient loss paused playback and a duck arrives before the gain, that earlier pause should still be resumed.

The `AUDIOFOCUS_LOSS` branch calls `unregister()` only inside `if (audioFocusInterrupted)`. So when nothing was playing, focus is never released, and the next register may not request it again. I'll move `unregister()` out of that condition and keep `stop()` inside it. I still need to check that `unregister()` behaves when called with nothing to release.

A test should play live, fire a duck and then a gain on the registered focus listener, and wait a little. It should then assert that the same media item is current and that the state is still `STATE_PLAYING`.